When standard input ends while the session helper is prompting, such as in scripted runs, piped answers or a closed terminal, it misbehaves. The node-list prompt keeps asking "Please enter the next node:" forever, and the yes/no, path and final-confirmation prompts fail on a missing answer instead of stopping cleanly. End of input should act like the user declining: a yes/no question counts as no, the node list ends, and prompts that need a path stop with an ordinary input error. Unattended runs should finish with the usual "no nodes to update" outcome rather than hanging or crashing.

Every prompt in this helper reads with stdin.readLine() and assumes it gets a string, but readLine returns null once input ends. The yes/no question calls value.toLowerCase() on that null. The node loop only sets done when ans is non-null and equals "n" ignoring case. Any other answer, null included, prints "Please enter the next node:" and loops again, and every later readLine also returns null, so the loop never ends. The path prompt hands the null to new File(path). The pPath and patchStorageRac prompts carry the null into the code that follows. The last confirmation calls finalAns.equalsIgnoreCase, which fails on null.

I want one rule for all of them: end of input means the user did not say yes. For the yes/no prompt I return false before folding case, and I extend its comment to mention end of input. In the node loop I flip the condition to ans == null || "n", so a missing answer ends the list, and I update the loop comment to match. For the final y/n check I put the string literal first, "y".equalsIgnoreCase(finalAns), so a null answer matches neither branch and takes the same path as any other unrecognised answer. That avoids adding a special case there.

The prompts that need a real value (path, pPath, patchStorageRac) cannot make up a default. An empty string would only fail later with a less clear message. These methods already report failures through IOException, as the documented contract of askGivenQuestionThenCreateTempFileHolder shows, and an "n" at the final prompt already throws IOException("Exit on user request."). So throwing IOException("End of input.") right after the read fits what callers already handle. I also add "or input ends" to that method's Javadoc. I don't rely on the existing try blocks to turn an NPE into something useful. Failing right at the read is clearer.

For tests, the important case is the node loop, because that one hangs rather than fails. Feeding "n1\n" to runremotemake should end input right after the first node. The run should exit with a nonzero code and still say "There are no nodes to update. Remote nodes have not been modified." That probably depends on the later confirmation also reading null and returning no. Adding a timeout to that test means a regression fails the test instead of stalling the suite.